The new-user package dialog handler sends its message through `MessageNotifier`. Other feedback callbacks use `MessageHelper`, `LogSink` or `Diagnostics`, so user-facing text goes through several paths. Send it all through the shared `o.ToastUtils` helper so users see it the same way everywhere.

Right now `NewUserPackageShowDialog.invoke` reads `it.message`. If that is null or blank it decodes a fallback string. Either way it passes the text to `MessageNotifier.show`. Sibling handlers do the same job through other helpers: `MessageNotifier.showMessage` in a `util` package, `MessageHelper.show`, `LogSink.postLog` and `Diagnostics.record`. Some of those may not put anything in front of the user at all, so the same kind of response gets shown differently depending on which callback handles it. The fix is to send every one of these through `o.ToastUtils.show`. That way the app has one path that is known to display a toast.

Here that means swapping the import and the single call. The blank-message check and the fallback decode stay exactly as they are. I leave the encoded fallback string alone. I probably need to check that `ToastUtils.show` accepts a plain String and is safe to call from wherever this callback runs. A test should confirm that a non-blank server message reaches the toast unchanged and that a null or blank one produces the fallback text.